Ad preloading in the network animation screen reads the ad configuration through an untyped list. Every caller has to cast each entry to the ad bean by hand before reading the interstitial or native ad id. The same pattern is repeated across several screens. It is noisy and a wrong cast would only fail at runtime. Callers should get typed ad configuration entries and read their ids directly.

Right now `NetWorkAnimActivity` loads two ads from the first entry of `ADWifiListSingle.getList()`. It casts that entry to `WifiADBean`, then passes `getInter_NetSec()` to `AdCache.load` under "mKeyInterNet" with type 0, or `getNat_NetSec()` under "mKeyNatNet" with type 1. The cast exists only because the list does not carry its element type. The same casts appear in `NetWorkDataActivity`, `MainActivity` and `VPNFragment`. Sprinkling casts around is the obvious alternative, but it keeps the unchecked assumption at every call site. Typing the list once, where it is declared, lets the compiler check it.

So `ADWifiListSingle.getList()` needs to return a list of `WifiADBean`. I still need to check how it is filled and that nothing puts other types into it. Once that holds, I drop the casts and the now-unused `WifiADBean` import in each caller. The keys, ad type numbers and ids passed to `AdCache.load` stay exactly as they are. A test should pin down that each call site still requests the same key and slot with the same id from the first configuration entry.